The pending-intent type constants on NotifyInfo carry a "NOTITY" misspelling, and the download-progress field uses a stray "m" prefix unlike the class's other public fields. This makes the API awkward to read and search. The names should be corrected so callers use consistent, correctly spelled identifiers.

NotifyInfo exposes two public int constants, NOTITY_PENDINGINTENT_ACTIVITY (0) and NOTITY_PENDINGINTENT_BROADCAST (1). pendingIntentType defaults to the activity one. The field mPercent is the only member with Hungarian-style naming; the other public fields, such as iconUrl, title and filepath, are plain. I am renaming the constants to the NOTIFY spelling and mPercent to percent. I am not adding deprecated aliases, because the class is part of the app, not a published library, and keeping the misspelled names would leave the inconsistency alive.

Renaming public members breaks every reference. AbstractNotifier compares pendingIntentType against the broadcast constant, so that comparison has to switch to the new name. I still need to search the project for other uses of both constants and of mPercent, probably in the progress-notification code. NotifyInfo is Serializable. The rename probably affects deserialization of any persisted instances, so that is worth checking. The values 0 and 1 do not change. A test should confirm that broadcast-type notifications still build a broadcast PendingIntent and that progress updates still show.